The nearest-point lookup on a drive path gives wrong answers. When the target sits exactly on a path vertex, a later, farther vertex can be picked as nearest. The refinement near that vertex also compares against every segment of the whole path, and the index it reports is not the segment's start. Route matching and positioning depend on this, so it needs to be accurate.

In getNearestPoint the first pass uses nDis == 0 as "no distance yet". A vertex at distance exactly 0 leaves nDis at 0, so the next vertex overwrites it even though it is farther. nStep already starts at -1 and only changes once a point is taken, so nStep == -1 is the real "nothing set" marker and I'll test that. For the refinement, the outer loop walks i from nStep - 2 to nStep + 2 inside the path bounds, but the inner loop goes over every j from 0 to drivePath.size() - 2 each time. That throws away the window, repeats the full scan up to five times, and can pick a segment far from the nearest vertex. The recorded index is the window position i, not the segment j.

Rather than drop the outer loop, I'll keep the window and limit the inner loop to the single segment that starts at i, bounded by Math.min(i + 1, drivePath.size() - 1). Then i == size - 1 has no segment and is skipped, and the window and segment index are the same, so nstep and index both give the segment start. Strict < still keeps the first segment on ties. The comments need updating to match. Tests should cover a target exactly on a vertex, a path where a distant segment used to win, and the reported index.